The status copy helper and its callers in the download screens and adapters do a lot of pointless object juggling. They rebuild a File from its own path and round-trip column indexes through Strings and Integer.parseInt. The code should be tidied without changing what it does, so it is easier to read and maintain.

In vpn_StatusCopyVideos.copyVideo, the first thing the method does is wrap the incoming File in a new File built from file.getPath(). It then uses that copy for the isReadable check, the FileInputStream and the RandomAccessFile. The copy points at the same path, so I can use the parameter directly and get identical behaviour. The destination, built from str, stays as it is. I'm not folding the duplicate stream and channel openings together here, because that would be a behavioural change and not cleanup.

The callers do the same kind of thing. vpn_DownloadImage and vpn_DownloadVideo build a source File from getAbsolutePath() and a path string through String.valueOf. I'll pass the original file and jpgPath.getPath() or saveFile.getPath() instead. That is the same string that String.valueOf returns. The DISPLAY_NAME index becomes a plain int, and the adapters drop their redundant toString() calls. A test should check that copying a readable source still produces the destination file.